When saving an order quantity in the article order info screen, the "st" prefix is added far too often. Any KG article gets it, and so does any article ordered in ST, even though it should mark only KG articles ordered by the piece. The stored bm value should carry the prefix only in that case.

In both save paths of artikel_info_bestellung, o.bm is built by formatting valmenge to three decimals, turning commas into dots and passing it through global.format2Inh. After that, "st" is put in front when the condition holds, and then "|" plus the remark from etbemerk is appended. The condition joins o.va.equals("KG") and the check that bestelleinheit shows "ST" with a single pipe, which is a logical OR on booleans. So a KG article ordered by weight is tagged "st", and so is a plain piece article. The intent is clearly a KG article being ordered in pieces, so it needs to be an AND.

I use && rather than & so the second check is skipped when the unit isn't KG. The same line appears in two branches and both need the fix. A test should pin down three cases. KG with ST gets "st" before the formatted amount. KG with the KG unit has no prefix. A non-KG article with ST has no prefix. The "|remark" suffix is appended in every case.